The square player's getCurrentVideoId returns the data fragment's page token rather than the id of the video that is playing. Anything asking the outer square fragment which video is current gets a wrong value. It should report the playing card's video id and follow swipes to the next card.

Right now PlayerFragmentForSquare.getCurrentVideoId looks up the PlayerSquareDataFragment child and returns getPageToken(). A page token is a pagination cursor and has nothing to do with which video is on screen. In the test's second server response it is even an empty string. The playing state lives in the play fragment, so I'll look up OuterSquarePlayFragment under TAG_PLAY_FRAGMENT and return its getCurrentPlayVideoId(). When that child isn't attached, the method still returns null. The data fragment could probably derive an id from its position, but the play fragment is the one that knows what is actually playing.

In swipeUpPlaysTheNextCardAndTheLastCardsLoadMore, I'll fetch the outer fragment by "tagSquareFragment". The test should check that it reports "v1" at position 0 and "v2" after the swipe. That shows the value tracks the current card and is not frozen at load time or tied to the page token.